The ConvertOldNoteListIntoNew use case has needless clutter. It stores the mapped notes in a temporary local before returning them, and it holds the creation date in a `var` with a vague name that is never reassigned. Tidy it so the conversion reads clearly. The converted output must stay exactly the same.

Today `invoke()` maps `oldNotes` into a `notePojoList` local, then returns it on a separate line. Inside the lambda, `item.noteCreatedDate` goes into `var timeStampMillis`, which is only read once to call `getTimeStamp()`. Nothing mutates it, so `var` is misleading. The name also suggests milliseconds when it is simply the old note's created date. I'll return the `map` result directly and bind the date to a `val createdDate`.

A reviewer might ask about inlining `item.noteCreatedDate.getTimeStamp()` entirely. I'll keep the named local for readability. Behaviour must not shift. Text, title with the `?: ""` fallback, timestamp, null id and the zeroed remaining fields all stay as they are. This sits alongside similar cleanup elsewhere, such as dropping redundant casts. An existing or new test should pin that a list of old notes converts to notes with the same title, text and timestamp, a null id and zeroed fields, and that a null title becomes an empty string.